The badge loses its shape in two situations. Calling setBackgroundTintBadge always swaps in the text-style background, so a badge that had some other shape changes shape just because its colour changed. Calling setBadgeSize rebuilds the background from the label as displayed, which may be the capped max_number_notification string rather than the text the caller passed. A colour or size change should keep the background that matches the caller's actual text.

Today setBackgroundTintBadge loads R.drawable.badge_background_text from resources and tints it with SRC_IN, whatever createBackground last chose for secondaryLayout. So tinting a badge whose text called for a different shape quietly turns it into the text shape. The fix that fits is to take binding.secondaryLayout.background as it is and only set its colorFilter. That keeps whatever createBackground built and avoids re-deriving the shape inside the tint call. Since I now mutate the drawable already in place, I still need to check whether createBackground returns a drawable owned by this view. If it returns a shared resource instance, the tint could spread to other badges. The existing null-safe call already handles a missing background.

setBadgeSize has a related problem. It passes binding.textView.text to createBackground, but updateText may have replaced the caller's text with the max_number_notification string. The shape is then probably chosen from the capped label rather than the real input. I'll have updateText record the incoming text in a rawText field before any capping, and have setBadgeSize use it. If updateText has never run, it falls back to the displayed text. The label itself stays untouched. Tests should check two things. Tinting must keep the current background's shape. After a text that gets capped, changing the size must give the same background as building it from the original text.